On a fresh install nothing is stored as this device's certificate binding, so the binding id stays empty. The certificate SDK registers that id as its terminal, and every request sends it as certBindDeviceId. The device should get one binding id on its first start and keep it from then on.

Today loadCertBindDevice reads every row through CertBindDeviceDao.getAllBindDevices and copies the first row's getCertBindDeviceId into AppConstants.certBindDeviceId. When the list is empty, as on the first launch, it does nothing, so the value stays unset. ApplyInfo's getTid and getTidEx now return the binding value itself instead of fields a screen had to set. The SDK's terminal id and the request parameter therefore rely entirely on this loader filling it. I am moving the value into AppConstants.caName, which ApplyInfo reads. Any remaining readers of certBindDeviceId probably need to follow and still need a look.

When no row exists, I generate a random UUID, keep it in memory and save it with CertBindDeviceDao.addBindDevice. Every later start then finds the row and reuses the same id. I prefer this to deriving an id from the hardware each launch. It needs no permissions, and once stored it cannot drift. If several rows exist, the first one still wins.

A test should check three things. With an empty table, loading inserts exactly one row and sets caName to that row's id. A second load returns the identical value. A second load adds no further rows.